The runnable that hides the loading overlay on the Android 12 customize-controls screen is hard to read. Its hide branch fetches the activity's binding five times, null-checks and casts it to CustomizeControlsBinding each time, and names locals bindingHolder through bindingHolder5, activity2 and imageView. Sibling classes, including the one that shows the overlay, have the same clutter. I want this branch to read as plain Java, without changing what it does: the overlay is cleared, the loader hidden, content, footer and any logo shown, and action 0 still finishes the activity.

In the default branch, run() reads activity.binding, checks it with Intrinsics.checkNotNull, and casts it to CustomizeControlsBinding before every view access: overlay foreground, loader, content, footer and logo. That is five round trips for what is one binding object. The work is always the same. Overlay foreground goes to null, loader to GONE, content and footer to VISIBLE, and the logo to VISIBLE only when the layout has one. Case 0 only finishes the activity, but names its local activity2 for no clear reason. That is safe to rename because each case body has its own braces.

I will read the binding once into a CustomizeControlsBinding local, null-check it once, and use it for every view. Casting a null reference in Java does not throw, so the cast can come before the check and the failure still happens at checkNotNull. After that, the ViewBinding import is unused and can go. Reading the field once rather than five times is the only real difference. run() probably executes on the main thread, where binding will not be swapped mid-call, so behaviour should be the same. I considered a shared helper for the show and hide runnables, but each touches only a few views, so a local is enough. The nullable logo keeps its guard, with a clearer name, logoView. The showing runnable needs the same treatment, and probably ConnectionStateUpdater and the equalizer preset lambdas as well, where the numbered bindingHolder locals should be cleaned up in the same spirit.

A test should run the hide action on a prepared screen and assert the overlay's foreground is null, the loader is GONE, and content and footer are VISIBLE. It should check the logo becomes VISIBLE when present and that nothing fails when the layout has none. Action 0 must still finish the activity.